The recording tests each build the same recording setup by hand before starting the recording screen: a treble clef, a tempo of 60 and a quarter-note time signature, with only the number of beats per measure differing. The same kind of copied setup runs through other test classes too. This duplication makes the tests longer to read and easy to let drift apart. Each recording test should state only what makes it different, while the screen still opens exactly as it does now.

Today metronomeClicksEveryBeat and keyboardNotesAreRecordedThenDiscarded each create a RecordingArgs, set timeSignature to a Duration of beats over 4, set clef to Mood.G and tempo to 60, store it in AppSettings.recordingArgs, and then build and set up RecordingActivity through Robolectric. The two blocks differ only in the numerator, 3 for the metronome test and 4 for the keyboard test. Everything else is boilerplate that hides what each test is about.

I'll pull this into a private static helper in the test class that takes beatsPerMeasure and returns the set-up activity. It only needs to vary the beat count, because no test here changes the clef or tempo. Adding more parameters now would just be guessing at future needs. Keeping the helper inside the class, instead of moving it to TestSongs, makes sense because it sets the recording screen's global args rather than building a song. The cast to byte for the numerator stays inside the helper, so callers pass a plain int. The @Config shadows on the metronome test still apply, since the helper runs inside that test.

The same cleanup is happening in other test classes. A whole-rest song builder in TestSongs replaces the copies in SongsTabTest and SettingsInfoTest, and a sections helper removes the repeated loops in DialogsTest. No new test is needed. The existing recording tests pin the behaviour, and they should pass unchanged because the args and activity setup are identical.